In the Redis connection dialog, switching the deployment type or typing a Sentinel master name does not refresh whether the page counts as complete. As a result, the OK button can stay enabled or disabled wrongly. Sentinel should count as complete only once a master group name is entered.

The page already has a shared textListener that other inputs use to mark the page dirty and re-run the completeness check. The deployment combo only gets a selection listener that calls updateMasterNameVisibility, which just shows or hides the Sentinel group. masterNameText has no listener at all. So choosing SENTINEL, or typing into or clearing the master name, never triggers a re-validation, and the OK state goes stale.

The fix is to attach textListener to both deploymentCombo and masterNameText with addModifyListener. That follows the pattern the other fields already use, so I don't need a separate validation hook. The existing selection listener for visibility stays as it is. I should probably check that the completeness logic actually requires a non-empty master name only when the deployment is SENTINEL. A test should open the dialog, select SENTINEL and fire the event, then assert that OK is disabled until a master name is typed and enabled once it is.